The explanatory comments in the shimmer placeholder composable point at names that do not appear in the code beside them: short labels like N(), q, O, h0(), X(), B3.c_2.d and n. Someone reading the skip gate, the node open/close pairing, the border colour or the cached icon cannot match the comment to the call it describes. The comments should name the same methods, properties and fields the code actually uses, so they can be followed and kept accurate during later edits. Behaviour must not change. The sibling composable lambdas have the same problem and should end up consistent with this file.

The code in ShimmerPlaceholders already reads clearly. It gates the body with composer.shouldExecute on the low two bits of changed. It derives borderColor from the onSurface entry of the colour scheme read through getLocalColorScheme with factor 0.2. It opens a node with startReusableNode, branches on getInserting, and later closes the node with endNode. It caches the visibility icon in CardIcons.visibility. The comments around all of this, though, talk about N(), "theme colour q", "(O)", h0(), X(), B3.c_2.d and "the case in n". Those labels match nothing nearby, so the comments describe code a reader cannot find.

I am only fixing the comments, and I want each one to name the identifier the code uses. The skip branch becomes skipToGroupEnd(). The colour comment names onSurface. The insert check is described as inserting, and the reuse path as useNode(). The probable call is useNode, since the sibling lambdas use createNode and useNode in the same spot, but I should confirm that in this file's else branch. The cache comment names CardIcons.visibility. The closing comment says the node was opened by startReusableNode(). The constructor doc says the index picks the case in invoke. I considered deleting the comments outright, but the pairing rule between startReusableNode and endNode and the "any value other than 0, 1 or 2 runs the default body" note carry real intent, so keeping them with correct names is better.

Other files repeat the same stale vocabulary, and the same renaming has to happen there: ComposeContentLambda, ComposableSelectionLambda and TextContentLambda. Those comments mention p(true), T, H(), P, K and c(). The mapping should stay consistent across files, so that N always means skipToGroupEnd, X means startReusableNode, O means inserting, and so on. A few letters, such as w() or T, may be left as they are where their meaning in a given spot is still unclear. I should not guess at those.

No executable statement changes, so there is no behaviour for a test to pin down. A build confirms nothing else moved. The useful check is a search for the old short names inside comments across these lambdas, to make sure no stale reference is left and every remaining name resolves to a real member.